When a server request fails, for example on submitting an invitation code the server rejects such as "邀请码不存在", the progress dialog closes but nothing tells the user why. Fragments and activities should show the server's error message so the refusal reaches the user.

In BaseVmFragment the error callback, which takes an errorMessage and autoSwitchRefreshView, only dismisses the progress dialog through DialogMaker and, when asked, calls finishRefreshView. The errorMessage is dropped, so a refused request looks like nothing happened. BaseActivity has the same gap. I'll show the message with ToastUtils.F from blankj utilcode, which the project already pulls in through SPUtils. I'm putting it in the shared base callback rather than in each page, for example the invitation code screen, because every fragment and activity benefits and subclasses keep their overrides. I'll guard with isNullOrEmpty so a failure without a message doesn't raise an empty toast.

BaseActivity needs the same line so both bases behave alike. The invitation code test currently reaches into InvitationCodeViewModel's mNetObserver to check for state 1. It should instead wait for ShadowToast's latest text to equal "邀请码不存在". It should still assert that invite_code stays null and the page doesn't finish.